The serializer that WatchHistoryItem's companion hands out is the raw kotlinx KSerializer, not one of the app's own type serializers, unlike what callers of the shared serializer API expect. A watch history item should be obtainable and round-trippable through that API, keeping season, episode and updatedAt intact.

Today WatchHistoryItem has its own nested Companion class whose serializer() returns Serializer.INSTANCE, the generated kotlinx serializer that writes fields by name with all but id optional. Code that resolves a serializer through a companion and works in terms of TypeSerializer, TypeDescriptor and the jd0/tq0 decoder and encoder wrappers has no direct use for that KSerializer. WatchlistEntry is also getting a Companion, of type SerializerProvider, so the history item needs a companion of the matching kind.

I'll drop the nested Companion class and point the static Companion at a SerializerHolder. That holder probably hands out EntitySerializer, a thin adapter that delegates to WatchHistoryItem.Serializer through the wrappers' real field and wraps its descriptor in a DescriptorView. I'm wrapping rather than rewriting, so the generated field handling stays the single source of truth. The static Companion hides the parent's field, so I need to check that callers reach it through WatchHistoryItem and not through WatchlistEntry. A test should round-trip an item through Companion and check equals, which covers season, episode and updatedAt. It should also check that the descriptor matches the generated serializer's.